The player-pick screen, which lets a user type a player name and buy it for dust or cancel, is out of step with the client API that the other screens now use. It still reaches the keyboard through an old static client handle, ticks its text box with a method the updated edit box no longer uses, and casts its buttons to the old listener type. The screen should work against the current API the same way its sibling screens do, with no change in behaviour.

Right now PlayerPickScreen turns key-repeat on in init() and off in removed() through Client.keyboard.setRepeatEvents. Its tick() calls inputField.tick(), and both buttons are cast to InputListener before being passed to addButton. Nearby screens such as TextEntryScreen and AddServerScreen are being moved to Minecraft.getInstance().keyboardHandler.setSendRepeatsToGui, to EditBox.tickBox(), and to a Widget cast for addButton. This screen needs the same treatment, or it will fall out of line with the API its siblings target.

I'm changing only the call sites and keeping the structure as it is. The repeat toggles stay paired, on in init() and off in removed(), as the comment there requires. The responder is still attached after setValue, because updateBuyButton reads buyButton, which does not exist yet at that point. The button geometry, the price label built from player.getPrice(), and the onPick callbacks (selected name for buy, null for cancel) all stay as they are. I'm going with the Minecraft.getInstance() accessor rather than some other static holder because that is the pattern every neighbouring screen is adopting. I should still check whether anything else in this file uses Client, and whether the imports for Minecraft and Widget need adjusting.

A test should open and close the screen and confirm that key-repeat is on only while it is open. It should also check that typing still updates the selected name and the buy button's state, that the cursor blink still advances each tick, and that the cancel button passes null.